In the pay dialog for a goods order, tapping the coupon row opens the coupon list. Choosing a coupon there and coming back does nothing: the dialog keeps its old coupon label, and the order is still placed without the chosen coupon. Users can't apply a different coupon to a purchase, so they pay more than they expect. The coupon picked on the list page should come back to the open pay dialog. The dialog should show it (for example "9.0折券" for a 90 coupon), and the next order request should carry that coupon's id.

When the coupon row in `OrderPayDialogFragment` is clicked, it builds an ARouter postcard with the order's coupons under "pay_coupons". It then calls `.navigation(activity, 88)`. ARouter starts the target for a result from the host activity, not from the dialog fragment. So the result comes back to the activity's `onActivityResult` with request code 88. The fragment never sees it, and the coupon stored under "pay_use_coupon" in the result intent is dropped. Nothing in the dialog changes, and the order request keeps whatever coupon it had.

One fix is to have the host activity catch request 88 and forward it to the dialog. That couples every host page to this dialog and spreads coupon handling across classes. I would rather have the fragment start the activity itself, so the framework routes the result back to it. I still want ARouter to resolve the route, so I'll run the postcard through `LogisticsCenter.completion` to fill in its destination class. Then I'll call the fragment's own `startActivityForResult` with an `Intent` to `it.destination`, carrying `it.extras`, and keep request code 88. The fragment's existing result handling should then receive the picked coupon unchanged, though I still need to confirm it reads "pay_use_coupon" and updates the presenter's order.

This skips some of what `navigation` did for us. ARouter interceptors won't run on this path. And a route that fails to resolve probably throws from `completion` instead of being handled quietly inside `navigation`. I need to check that no interceptor is registered for the coupon route, and that the route is always registered where this dialog appears.

The test in `GoodsListTest` should cover the whole round trip. The goods list answer gives item 1 two coupons. The test clicks `coupon_view` and takes the next activity the page started for a result. It then delivers a result through the page's `callOnActivityResult` with that request code and a `StoreExt$Coupon` with id 6 and typeData 90. Going through the activity this way proves the dispatch really reaches the fragment. The test then waits until `tv_coupon_reduce` reads "9.0折券". Finally it submits the order and decodes the last recorded `OrderGoods` request, asserting that `userCouponId` is 6.